The time-of-day string from formatTimeOfDay shows the total hours since the epoch, so the first field is a huge number, not a clock hour. It should show the hour of day in UTC, wrapping at 24, so the output reads as a real time of day.

Right now formatTimeOfDay takes System.currentTimeMillis(), divides down to whole seconds, and computes the hour field as totalSec / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, but the hour keeps counting up from the epoch. With a current timestamp it runs into the hundreds of thousands. The "%02d" format only sets a minimum width, so it prints all of those digits. The Javadoc even says the hours are not reduced modulo 24, which doesn't fit a method named for time of day.

The fix is to take the hour count modulo 24. That is the same pattern the minute and second fields already use, and it gives the UTC hour. I'm not switching to Calendar or local time zones, because the rest of the method works on plain arithmetic and UTC is a clear, predictable choice. The Javadoc needs rewriting to say hours wrap at 24 in UTC. Its example of 3723045 ms giving "01:02:03.045" still holds.

A test should cover a timestamp past one day, such as 86400000 + 3723045, and expect "01:02:03.045". It should also cover the boundary at exactly midnight, which should give "00". The method reads the clock directly, so a test probably needs a way to inject or control the time.